Opening the partner codes bottom sheet for a listing whose actions contain no LIST action, such as one with only an EDIT action, crashes instead of showing an empty list. The sheet should open normally with no partner codes. The seat view should also not keep stale text when it is hidden.

In setData, the code finds the LIST action with `first { it.type == ListingTransferData.Action.Type.LIST }` after a safe call on `listing.actions`. The safe call only covers a null actions list. When the list is non-null but holds no LIST action, `first` throws NoSuchElementException. That contradicts the comment saying missing actions, meta or tickets leave the list without an adapter. Switching to `firstOrNull` makes "no LIST action" flow into the existing `?.meta?.tickets?.let` chain the same way a null meta does, so the list keeps no adapter. I don't need a separate guard or a try/catch.

In the seat binding, when `seatNumber` is null or empty, the view is set to GONE but its old text is left in place. If the view is reused, that text is stale. Clearing it to null keeps the view state consistent with the data.

A test should build a listing whose only action is EDIT, call setData on the sheet, and assert that `partnerCodesList` has no adapter.